The feeds test data helper has its own routine for creating dynamic data list records: it finds or creates a record set by key in a group, then adds a record built from name/value field pairs. Other test modules need the same thing. Each module keeping a private copy leads to duplication and drift. The tests should create these lookup records through the shared test support already used across modules. The caller should pass the company explicitly rather than having the helper read it from thread-local state.

Today `FeedsTestData.addRecord(groupId, recordSetKey, fields...)` builds a `ServiceContext` with the company from `CompanyThreadLocal`. It fetches the `DDLRecordSet` by group and key, and adds one with default arguments if it is missing. It then turns the varargs into a `Fields` of name/value pairs and calls `DDLRecordLocalServiceUtil.addRecord`. None of that is specific to feeds. It is generic DDL record creation, and it is probably repeated wherever other portlet tests need lookup lists.

I am removing the method from `FeedsTestData`, along with the DDL and DDM imports that only it uses. The callers move to `ScreenData.addRecord` from the shared `standin.portlet` package. That helper takes the company id as its first argument, followed by group id, record set key and the field pairs. `WdtCountyPickerForAudiencePortletTest` and `ObFeedManagementActionTest` pass `CompanyThreadLocal.getCompanyId()` themselves. The second test needs a new import for that. Both keep their field pairs exactly as before. I am not keeping a thin delegating wrapper in `FeedsTestData`, because it would keep the duplication alive. `ServiceContext` and `CompanyThreadLocal` still look necessary for the category helpers that remain in the class, but I will check the imports after the removal.

The old helper silently assumed an even number of varargs and read `fields[i + 1]` without checking. I should confirm the shared helper treats odd counts at least as predictably. The moved tests need to show that the county list records and the `FEED_PROPERTY` record are still created in the right group, under the right key, with the same field values. They also need to confirm that reusing an existing record set across the three county inserts still works. I still need to search the rest of the project for other callers of the removed method.